The remote-call servlet currently deserializes whatever classes a client puts into the request. The remote interfaces only ever pass our own classes plus ordinary JDK values, collections, dates and formats. The servlet should refuse any request containing other classes before anything is resolved or invoked, and the class comment should say what a request may contain.

Right now `RemoteObjectServlet` wraps the request body in a plain `ObjectInputStream`. It reads the interface name, method name, parameter types and arguments with no limit on which classes may appear. Anything serializable on the classpath gets instantiated while the arguments are read, even if no remote method could ever take it. I want a fixed allow-list on that one stream. I will build a single static filter with `ObjectInputFilter.Config.createFilter` and set it right after the stream is created. I prefer this to subclassing `ObjectInputStream` to override `resolveClass`, which means more code for the same check. I also prefer it to a JVM-wide `jdk.serialFilter`, which would affect unrelated deserialization in the container. The build probably needs to target Java 9 or later for this API, so I still need to check that.

The pattern needs care. `java.lang.*` and `java.util.*` match only those packages, not subpackages such as `java.util.concurrent`. `com.dx.**` takes all of ours. `sun.util.calendar.ZoneInfo` has to be listed because a `TimeZone` usually arrives as that class. The trailing `!*` rejects everything else. A rejection surfaces as an `InvalidClassException` from `readObject`, and I still need to look at how the existing catch reports that to the client. A test should show that a normal call with `BigDecimal`, `Date` and a list of our own beans still works. It should also show that a request carrying a class outside the list fails before any method is invoked.